The TrackDriverLocationQueryModel constructor takes a final parameter named "dis", which is cryptic and does not match the Distance field it fills. Parameters and methods nearby have similar unclear names. Readers and IDE parameter hints should show meaningful names, so the code is easier to maintain. Behaviour must not change.

The constructor of TrackDriverLocationQueryModel takes fourteen String arguments. Most are named after the field they set: latitude, longitude, bearing, accuracy. The last one is called "dis", and the body assigns it with Distance=dis. Nothing is broken. The name is simply a poor abbreviation, and it is the one a caller sees in parameter hints. I will rename it to distance and update the single assignment. Java parameter names are not part of the call signature, so every caller stays source-compatible, and neither the argument order nor the field changes. I am leaving the field names alone (Distance, strcon, and the rest), because renaming fields could affect serialization or mapping elsewhere. That would need its own check.

Alongside this I am tidying LanguageDao. The method gtData becomes getData. That one is a real rename, so the generated LanguageDao_Impl and every call site must follow, along with the comment in getStaticData that mentions it. Probably every caller of gtData still needs to be found. The @Delete parameters called "user" become dynamicData and staticData. This change needs no new test. A successful build is the check.